Several places in the genealogy code identify events by types whose names do not match what they represent. A birth is handled as `Confirmation`, a baptism as `Residence`, a death as `Description`, marriage banns as `GenericLifeEvent`, and a divorce as `Occupation`. Anyone reading the note categorisation, witness texts, data checks or GEDCOM export is misled, and it is easy to wire a real confirmation, residence or occupation into the wrong path. The code should refer to each event by a name that says what it is. The categories, witness messages and export behaviour must stay the same.

In `getEventCategory` the code groups events by type. `Confirmation` and `Residence` give `NoteCategory.BIRTH`. `Description` and `Burial` give `DEATH`. `Relationship`, `GenericLifeEvent` and `Occupation` give `RELATIONSHIP`, and anything else falls through to `INTERNAL`. `getWitnessText` matches exact classes and picks a message key for each: `Confirmation` gets WitnessBirth, `Residence` gets WitnessBaptism, `Description` gets WitnessDeath, and `GenericLifeEvent` gets WitnessMarriageBanns. Burial and Relationship get their own keys. The message keys show what each type actually stands for, but the type names say something else. That mismatch is the whole problem. Nothing is broken at runtime; the code just cannot be read correctly.

I can see two ways to fix it. One is to keep the old types and add comments explaining the real meaning. The other is to reference event classes named Birth, Baptism, Death, MarriageBanns and Divorce everywhere these roles appear. Comments would leave every `instanceof` check and every `formatLifeEvents` call still lying. So I'm going with the second option, swapping one for one. The mapping is fixed: Confirmation→Birth, Residence→Baptism, Description→Death, GenericLifeEvent→MarriageBanns, Occupation→Divorce. Burial and Relationship keep their names because they were already accurate.

The behaviour has to survive the rename exactly. `getWitnessText` still uses `getClass().equals`, so subclasses and unlisted types, Divorce included, still return null. Divorce had no witness message before under its old name, and I'm not adding one here. The category grouping keeps the same shape: two birth-like, two death-like, three relationship events. If any of the new classes subclass each other or the old ones, the `instanceof` checks could pick up more than intended, so I need to check the class hierarchy.

The same swap has to happen wherever these types carry these roles. In DataChecker that means the start-event test for Birth, the duplicate relationship comparison, the synthesised end event (which becomes `new Death()`), `isRelationshipEvent`, and the related comments. In GedcomExporter it means the person and family `formatLifeEvents` calls, whose order stays Birth, Baptism, Death, Burial for persons and Relationship, MarriageBanns, Divorce for families. In AtmConstants it means `recordClasses` and `relationClasses`. Other files probably touch these types too, including importers and the classes themselves, and I still need to search for remaining references to the old names in these roles.

Tests should pin down `getEventCategory` for each of the seven event classes, plus one unrelated Sourced item that must get INTERNAL. They should check that `getWitnessText` returns the right message key for Birth, Baptism, Death, Burial, Relationship and MarriageBanns, and null for Divorce and for any subclass. A GEDCOM export round trip should confirm the event tags and their order are unchanged.